The bottom-bar composable, with its "En casa", "Lista" and "Familia" tabs and the product badge on "Lista", still implements the project's own two- and three-argument lambda interfaces. Its siblings are moving to Kotlin's standard Function2/Function3. This class should follow, so the Compose runtime and the other content classes can pass it around as an ordinary Kotlin function type. Rendering and tab selection must stay exactly as they are.

TabSummaryContent currently implements r3.e_2, whose entry point is g(composer, changed), and r3.f, whose entry point is f(scope, composer, changed). The two-argument body skips via composer.L() when the low two bits of changed equal 2 and composer.x() is true. The three-argument body reads the selected tab from tabState.f(). It builds the badge text from productCount only when productCount is above zero, and it wraps the cart icon in an r3.e_2 lambda that calls E1.e with the badge. The other content classes (TabContent, FabContent, LabelComposables, ButtonLabels and the rest) are switching to kotlin.jvm.functions.Function2/Function3 with invoke. Because they now hand each other Function types, this class has to match or the casts and slot parameters stop lining up.

I'll swap both interfaces for Function2 and Function3 and rename g and f to invoke. Java resolves the two invoke methods by arity, so both can live in one class. The inner cartIcon lambda also becomes Function2. Whether E1.e accepts that type still needs a look. I'll leave the bodies untouched. A test should pin down that the badge is null at zero products and shows the count otherwise, and that the skip path still fires.